The product list item binding still calls its slot-1 image view `imgProduct`. The related item layouts are moving to the shorter ids they now share, such as `ivImage`, `etCount`, `btnAdd` and `txtDisplay`. This binding needs to refer to the product image by the parent class's new field name so that it compiles again. The image must still load the product URL with the gray default placeholder on each rebind. Nothing else about the row should change.

Today the binding's constructor passes the slot-1 `AppCompatImageView` up to the parent `ItemProductBinding`, along with the slot-8 `AppTextView`. It then clears the image view's tag through `this.imgProduct`. In the bind pass it calls `loadImageByUrl` on `imgProduct` with `productImage` and an `ic_default_gray` drawable resolved from that view's context. The parent field is being renamed to `ivImage`, so every `imgProduct` reference here stops compiling. Sibling bindings are getting the same kind of rename: `quantityText` becomes `etCount`, `locationsText` becomes `txtDisplay`, `btnPlus` becomes `btnAdd` and `likeView` becomes `imageLimitQty`. That points to a project-wide id cleanup in the layouts.

The fix is a plain rename of the tag clearing, the `loadImageByUrl` target, and the `getContext()` call used to fetch the placeholder. I also update the constructor comment so it names `ivImage`. I am not changing the slot indices, the cast types or the argument order to super; the view still sits in bindings[1]. The placeholder is still looked up on every rebind, as before. I still need to check that the layout XML id and the parent binding's field were actually renamed to `ivImage`, and that nothing else refers to `imgProduct`. A test should inflate the row, set a product, and check that the image view has its tag cleared and gets the URL load with the gray placeholder.